The driving-licence upload screen still reaches into its model and view model through the old accessor style: it uses a `forDrivingLicence` property and an `isFlashOn()` getter call. Other screens are moving to plain Kotlin property access with `is`-prefixed boolean names, and the underlying model and view model are moving with them. The upload screen needs to follow, so that it keeps compiling and keeps working, with the same flash toggling and the same driving-licence and selfie flags read from the intent.

Right now `init()` sets `viewModel.model.forDrivingLicence` from `EXTRA_IS_FOR_DRIVING_LICENCE`. It binds `binding.isFlashOn` to `viewModel.isFlashOn()`. In the flash click handler it calls `viewModel.isFlashOn().set(...)` after toggling the camera preview. The model's boolean flag is being renamed to `isForDrivingLicence`, in line with `isForSelfee`, which this file already uses. The view model's flash observable is becoming a property, so the method-call form probably no longer resolves. The same move shows elsewhere: OTPActivity switches to `binding`, `viewModel.model` and names like `isForLogin`, and OffersFragment switches to `viewModel.toolbarItem`. So the fix here is mechanical. I write `isForDrivingLicence` for the model flag and `viewModel.isFlashOn` as a property at both sites. I don't add compatibility getters, because that would leave two styles side by side.

Behaviour should stay identical. A missing preview still counts as flash off through `?: false`. The binding still receives the same observable object, so later `set` calls still refresh the layout. I should still check that any layout expression or other caller that refers to `forDrivingLicence` gets updated too. There's no real logic to test. A build passing, plus a quick check that toggling flash updates the icon and that the licence and selfie modes still come through from the intent, would pin it down.